Opening a store's project detail screen crashes instead of showing the project. The screen should open normally, with the project's title and its picture pager as the top row of the details list, scrolling with it. Users currently cannot view any project's details from this screen.

In onCreate, ClassicProjectDetailActivity sets up the back button, looks up mHeaderLayout (image_pager_layout), builds the request and the string-map adapter, and then calls mListView.setAdapter and mListView.addHeaderView. Nothing in this setup assigns mListView first, so setAdapter probably hits a null reference. Once that is fixed, a second failure follows. mHeaderLayout comes from the activity's inflated layout, so it already has a parent, and a ListView header must be a view without one. The list would throw when it tries to attach the header.

I'll look up project_detail_listview into mListView next to the header lookup. Before addHeaderView, I'll detach mHeaderLayout from its current parent through ViewGroup.removeView, which needs the ViewGroup import. I could inflate the pager from a separate layout instead, but the existing code finds it by id and later hides it when there are no image URLs. Moving the same view keeps those references valid. A Robolectric test should launch the activity with project_data and store_data extras, then check that it is not finishing and that project_detail_title_text shows the project name.